The policy validation action and its sibling screen actions refer to the HTTP client, the null-parameter check and the Unit return value through short, unclear names that say nothing about what they are. A reader has to guess what those names mean. These references should use the standard OkHttp and Kotlin names, so the code is readable and matches the rest of the codebase. Behaviour must not change.

In `PolicyValidateAction`, the invoke path sets the loading flag. It then reads `DocumentOpener.httpClient` into a local typed `D5.s_2`, checks `context` and `poliza` with `c5.j_2.e`, and returns `P4.z_2.a`. Those three names are opaque, but the way they are used makes their roles clear: an HTTP client, a null-parameter check with a parameter name, and the Unit singleton. I will write them as `okhttp3.OkHttpClient`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The debug-policy shortcut, the handlers and the request dispatch stay exactly as they are.

The local's type only compiles if `DocumentOpener.httpClient` is declared as, or assignable to, `OkHttpClient`. That declaration still needs a look. The same replacements are needed in `FederationsLoader`, `ChangePasswordAction`, `RegisterAction`, `PartesLoadTask` and `PolizaLoadTask`, and in `ChangePasswordAction` and `RegisterAction` `c5.j_2.a` also becomes `Intrinsics.areEqual`. Other unclear names such as `b5.a_2` and `P4.a_2.e` stay for now, to keep this step narrow. Nothing should behave differently. A test should check that a null `context` or `poliza` still throws. It should also check that a non-null input still reaches the request or debug path and returns Unit.